The callback field and constructor parameter of ResetAndInvokeCallback are typed as kotlin.b_2, an unclear name that says nothing about what they hold. They should take any Kotlin function, so callers passing a Function0 or Function1 fit a clear, standard type.

Right now ResetAndInvokeCallback stores its callback as kotlin.b_2, and the constructor takes the same type. The doc comment already says the field is typed loosely: invoke casts it to Function1 when callbackKind is 0 and to Function0 otherwise, and a mismatched pairing throws ClassCastException. kotlin.b_2 is an unclear name, and it is probably meant as the common supertype of Kotlin function types. kotlin.Function is the real marker interface that both Function0 and Function1 implement, so I'm retyping the field and the constructor parameter to it. The casts in invoke and the assignment order in the constructor don't need to change.

I'm keeping the loose typing instead of splitting the class into one per arity. The callbackKind dispatch already depends on it, and splitting would spread the change across callers. The ClassCastException on a mismatched pairing stays as it is. Other code that builds this class, or that still refers to kotlin.b_2, needs a look so it passes something that is a kotlin.Function. A test should build the class with a Function1 and kind 0, then with a Function0 and another kind, and check that each callback is invoked.